The app component builds the database, remote config and bookmarks repository, but nothing else the data layer needs. The preferences, the HTTP client, the JSON parser and the news repository have no single source. Tests, and probably callers, assemble these by hand, so each one can end up with a different instance than the running app. The component should hand out one shared instance of each for the app's lifetime. It should also expose the remote URL configuration directly, so tests and app code exercise the same object graph that App.onCreate builds.

Right now AppComponent holds DoubleCheck-wrapped providers for the worker module, the RemoteConfig, HeuteDb and the BookmarksRepository, plus a start() that initialises AndroidThreeTen. The NetworkModule is passed into the constructor, but I see no provider here that draws a client, a Gson or a news repository from it. So tests like DataPlumbingTest construct GsonProvider, HttpClientProvider and PreferencesModule themselves and run under a plain Application. They never touch the graph the app actually uses.

I'll add singleton providers in the same style as the existing ones. SharedPreferences comes from preferencesModule.providePreferences(application). The OkHttpClient comes from a HttpClientProvider built with the networkModule and a lambda that returns the application. Gson comes from a GsonProvider. NewsRepository comes from networkModule.provideNewsRepository, fed the client, the remote config and Gson. Each is wrapped in DoubleCheck.provider so every caller gets the same instance. Because the news repository lambda reads okHttpClientProvider and gsonProvider, those fields must be assigned before it. The lambda only runs on first get(), but Java still will not let it read a blank final field by simple name before that field is assigned, so I'll keep dependencies first. For the config I'll add a small accessor, urlConfig(), that returns remoteConfigProvider.get(). Tests can call it by name, and the news repository reads the same shared RemoteConfig through it. I could have exposed the config only through its provider field, but a named accessor states what the object is for.

Tests then switch to App.ComponentHolder.getComponent() and drop @Config(application = Application.class), so Robolectric runs the real App. I still need to confirm that App.onCreate builds and stores the component in a way those tests can reach. Tests should pin down three things. The database read back from a freshly built AppComponent shows the stored bookmark. urlConfig() returns the stored-URL-wins behaviour. Repeated get() calls on a provider return the same instance, which an assertSame can check.